The comment above the simulation save loop in SaveSimulationBatchThread still says "CutLength", but the code reads `mPackageCountPerSecond`. Anyone reading the comment has to guess which field it means. The comment should name the real field so the explanation of the time unit and the example window match the loop.

The loop in `run()` starts `mExceptionTimeHasCost << 1` times `mPackageCountPerSecond` packets before `mCurrentPointerSimulationIndex`. It ends `mExceptionTimeExtraNeeded << 1` times that count after it. The comment above it explains the window using "CutLength", a name that does not appear in the loop. The example is still right: start 1000, 125 per second, before 2 and after 3 gives 500 up to 1749. The inputs are 125 packets per second, 2 units before and 3 after, and one unit is 250 packets. Only the label is stale.

I am changing only the comment text, so behaviour stays the same. The sibling comments in SaveTwelveLeadsThread, PackageDataHandler and PackageHandler get the same kind of rename, to the fields they actually use, so the naming matches across them. I will keep the "before 2, after 3" wording. Giving full field names for those would add little and make the example line longer. No test is needed, because nothing that runs is different.